The solar terms screen's binding still expects the old list adapter type, which no longer matches the adapter the screen installs. When the items change, the binding should refill the installed adapter's list in place, so the solar terms list stays current.

Today the binding imports SolarTermsAdapter from the pq package. When the dirty flags overlap 0x31, it casts recyclerView.getAdapter() to that type, takes its items list, and clears and refills it. The adapter the screen now uses is a different class, adapter.SolarTermAdapter. It exposes items as a @JvmField ArrayList and provides refresh(). So the cast and import point at the wrong type: the cast would fail at runtime, or the build would fail if the old class is gone. I will point the import and the cast at adapter.SolarTermAdapter. Its public fields and refresh() cover what this block uses.

There is also a Kotlin typealias named SolarTermsAdapter in the adapters package, and the plural name looks like an easy fit. But this binding is Java, and a typealias can't be imported from Java, so it has to name the real class. The null check on the adapter stays. As the comment warns, a null viewModelItems would still fail in addAll. A test should attach the new adapter, set new items through the binding, and check that the adapter's own list holds exactly the new items after the update.